The coupon content binding matches and notifies its variables with bare integers (22 for the coupon list, 92 for the request state). Those values silently drift from the real binding ids whenever the generated BR table shifts. The binding should follow the BR constants so variable dispatch stays correct.

Right now setVariable in FragmentCouponContentBindingImpl compares variableId against the literals 22 and 92. It routes 22 to setCouponList and 92 to setUiStatus, and it returns false for anything else. The setters call notifyPropertyChanged with the same literals. Nothing links those numbers to BR, so a reordered or added variable would send setVariable to the wrong setter or make it return false. Observers would also get the wrong property id.

I'll swap each literal for the named constants com.evrelin.bitdeer.BR.couponVo and BR.uiStatus, in the comparisons and in both notifyPropertyChanged calls. The dirty bits 0x1 and 0x2 stay as they are. I'll use the same fully qualified form as the sibling bindings I'm updating: hosting order, hashrate output, hosting bill and the thirdparty ones. ActivityEleCouponBindingImpl imports BR instead. The comment that still says 22 and 92 will go stale, so it needs a look. A test should pin down that setVariable(BR.couponVo, …) and setVariable(BR.uiStatus, …) return true and reach the right setters, that an unknown id returns false, and that the setters notify those same ids.